The home screen's banner request in FragmentHomePresenter talks to OkGo through single-letter names: a callback class `c`, overrides `c` and `b`, and `response.c()`. Their meaning is unclear, and the other presenters are moving to the library's readable API. This presenter should use `StringCallback`, `onSuccess`, `onError` and `body()` so it reads and builds the same way as the rest. Behaviour must stay as it is.

Right now `getBannerDatas` cancels anything tagged with this presenter, then builds a GET with the tag, an `areaName` param and two empty auth headers. Every builder step is wrapped in a `(GetRequest)` cast. It then executes with an anonymous `c`: the override `c` reads `response.c()` and parses it as JSON, and the override `b` calls super and reports "请求失败" with "-1". I'm switching to the named OkGo types: `StringCallback`, with `onSuccess` and `onError` overrides, and `body()` for the payload. MyAddressPresenter, AddressPresenter and OrderListPresenter get the same renames, including the `ResponseCallback` subclass there, so everything overrides one set of method names. The other files touched alongside this one still need checking so that no call to the short names is left.

With the named API, `tag`, `params` and `headers` probably return the request type themselves, so I can drop the cast chain and keep a plain fluent chain. A cast wrapper is the other option the current code suggests, but it only hides type problems. Nothing about the request changes: the tag, `cancelTag(this)`, the params, the headers and the JSON handling all stay the same. A test should check that a JSON body reaches the existing parsing path, and that a transport failure still calls `showError("请求失败", "-1")` once.